The date-picker dialogs in the attendance editing screen and several other screens crash when the app recreates them, for example after rotation or when restoring from the background. They need to survive recreation and still deliver the picked date to their screen.

FromDatePickerDialog1 in MarkAttendenceFragment is a non-static inner DialogFragment. It writes update_date and fires HitJsonWebService with MarkAttendenceFragment.this and the enclosing fragment's classid, sectionid, subjectid, type, schoolid and id. The framework has to re-create fragments through a public no-arg constructor. An inner class has no such constructor, so restoring the dialog fails. I make the class static and reach the host through getParentFragment(), cast to MarkAttendenceFragment. I capture it once as a final local at the top of onCreateDialog so the click listener uses the same reference. Static nested classes can still read the host's private fields, so the ids stay reachable as f.classid and so on.

This only works if the dialog is shown in the fragment's child manager. Otherwise getParentFragment() returns null and OK throws. Where this dialog is shown still needs a look, and any getFragmentManager() call must become getChildFragmentManager(). The same change applies to the other receipt, hostel, guardian and message date pickers. A test should rotate with the dialog open, press OK, and check that update_date is set and the request carries the host's ids.